This helper's composable bodies and its style and text config builders call the Compose `Composer` in ways that do not match the runtime the project builds against. The `shouldExecute` calls pass their two arguments in the wrong order, and the config builders open and close groups with a generic group/end pair instead of the replace-group pair the runtime offers for this pattern. The code should call the runtime's real signatures so that it compiles and the skip and group bookkeeping behave as the runtime expects. The skip conditions and the resulting configs must stay the same.

Each restartable body here computes a `dirty` mask and then asks the composer whether to run. The item renderer checks `(dirty & 0x93) != 146`. The content and panel renderers check `(dirty & 0x13) != 18`. All three currently pass the force bit `dirty & 1` first and the boolean comparison second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force-bit int second. As written, these calls do not line up with that signature. I want to swap the arguments and leave the masks and comparison constants exactly as they are. The forwarded masks (`0x3fe`, `0x7e`) and the `skipToGroupEnd` fallbacks also stay the same, so skip behaviour does not change.

The two builders, `buildStyleConfig` and `buildTextConfig`, wrap a `consume` of a composition local in `startGroup(key)` and `endGroup(false)`. The body is a straight-line read that always runs and builds a value. The runtime has `startReplaceGroup` and `endReplaceGroup` for exactly this shape. I could keep a generic group and hunt for an overload that takes the boolean, but the replace pair matches both the intent and the runtime's public API. It also fits the other places that already open with `startReplaceGroup`. I keep the same keys, 1647675771 and 562063586, so group identity is unchanged. The comment about keeping the pair balanced around `consume` still describes the constraint correctly. Only the method names change.

The same mismatch runs through related files. Some code reads `compositeKeyHash` and `inserting` as fields where the runtime exposes `getCompoundKeyHash()` and `getInserting()`. Some calls `end(true)` where it means `endNode()`, and `materialize` where the name is `materializeModifier`. Those files need the same treatment, including the other `shouldExecute` calls and the `endGroup(false)` calls that close replace groups. I should also search the rest of the project for any remaining two-argument `shouldExecute` calls with the int first, because each one needs the same swap.

One edge case is a group whose body can throw. `source.getClass()` throws a NullPointerException when no provider exists, and that happens before the end call, just as it does today. I am not changing that ordering. I also need to confirm that every start in each builder still has exactly one matching end on every return path. Each builder currently has a single return after the end, so that holds.

Tests should pin down the skip logic. With the force bit clear and every slot reporting unchanged (`dirty` equal to 146, or 18 for the two-slot bodies), the body must be skipped and `skipToGroupEnd` called. With bit 0 set, or any slot marked changed, the body must run and receive the same masked value as before. For the builders, a composition that provides the locals should get the same `StyleConfig` and `TextConfig` contents. A composition without a provider should still fail with a NullPointerException.